The permission helper in the UI layer carries two jobs. It shows the no-permission dialog, and it also answers "does this account have permission X". It also offers a business-check builder that takes a bill and values such as amount and discount rate. The pure queries have nothing to do with UI, yet any code that only wants an answer has to depend on the widget-side class. I want those queries and the business-check entry point to live with the permission module, so one implementation serves everyone. That module's checker should also be able to request a permission and prompt when it is missing. The UI helper should be left with only its dialog duties.

Today this PermissionChecker2 mixes three things. It has the singleton and dialog flow. It has a static check(Permission) that builds a PermissionVerifier and wraps hasPermission and getStatus in a PermissionResult without any popup. It has of(Permission), which returns a Builder. The Builder records a PermissionBizType, a bizId and "type=value" strings for the business values. Those recorded fields are used only by toString. checkValues just delegates to checkPermission, which returns Single.just(new AuthResult(0, null, granted, false)) based on the verifier. Store role configuration has no per-role amount or rate ceilings, so the business data never affects the outcome.

None of that query logic needs Android or the dialog widgets. Keeping it here forces non-UI callers onto this class. It also leaves two places that could drift apart. A checker in com.sankuai.ng.permission now takes over check and of. Its Builder keeps setBiz, addBizValue, addAmountAndRate, checkValues and checkPermission with the same result. It adds a no-prompt granted query and a check that goes through the permission request flow to ask for approval. I am deleting the static check, of and the whole Builder from this file rather than turning them into forwarding wrappers. Two identically named classes that both expose check and of would be confusing. Dropping the bizType, bizId and bizValues bookkeeping loses nothing but the toString text.

After the removal, the AuthResult, BizValueType, PermissionBizType, PermissionResult, Single, ArrayList and List imports become unused and go. Permission, PermissionNameResolver and PermissionVerifier stay for the dialog code. Every caller that used PermissionChecker2.check or PermissionChecker2.of from this package probably needs its import switched to the permission-module class. I still need to search for them. A caller that relied on Builder.toString for logging would now get the default form.

Tests should pin down a few behaviours. check(permission) must mirror PermissionVerifier's hasPermission and getStatus. checkPermission and checkValues must emit a granted flag that depends only on the account, whatever setBiz or addAmountAndRate were given. The remaining getInstance and dialog path in this class must behave as before.